Many screens open login-only pages (orders, collections, messages, help centre, invite awards, gold exchange, shopping cart) by passing a bare `2` to `withFlags` on the ARouter call. Nothing at the call site says what that `2` means. It is easy to mistype, or to drop when a new entry point is added, and a later change to the value would have to be tracked down file by file. I want every such navigation to use one shared, named value from the common SDK. Behaviour must stay exactly as it is today.

Right now the drawer handlers in `MainFragment` all build their ARouter postcards with `withFlags(2)`. They pass an int `positionType` of 0 to 3 for the four order entries, call `navigation(mContext)`, then close the drawer. The same pattern covers the help "my centre" entry, the invite award page and the collection web page. Other modules do the same for messages, order tabs, the gold exchange page and the shopping cart. The `2` is probably what a login interceptor looks for to decide whether the target needs a signed-in user. I still need to confirm where that check lives and that it compares against exactly this value.

The problem is not a wrong result today; it is that the meaning lives only in people's heads. A call site that forgets the flag, or passes another number, silently lets a logged-out user reach a page that expects a token. With a literal there is no way to search for "all login-guarded navigations" by name.

I'll put the value in `RouterHub` in the common SDK as `LOGIN_FLAG`. `RouterHub` already holds route paths such as `SHOP_SHOPCARACTIVITY`, and every feature module already depends on the common SDK, so it is the natural shared home. I could have added a helper that wraps `ARouter.getInstance().build(...).withFlags(...)`. But the call sites chain different extras (`withInt`, `withString`, `withDouble`), and a wrapper would change more code than the goal needs. I'm also leaving the string route paths such as "/app/OrderActvity" alone, misspellings included, because renaming them would change routing. The constant must be an int equal to 2. If it is declared `static final`, it compiles to the same value, and the interceptor's behaviour does not change.

In this file that means importing `RouterHub` and swapping each `withFlags(2)`. The `positionType` values, the collection URL with its `StatusBarUtils.getStatuBareheightH5` height parameter, and the `closeDrawerLayout()` calls stay as they are. The same swap is needed in `HelpHomeCenterFragment`, `HelpCenterFragment`, `HelpCenterHomeHeaderView`, `PersonCenterFragment`, `ShopHomeContainerFragment` and `ShopDetailsFragment`. `ShopDetailsFragment` already uses `RouterHub` and may not need a new import. I'll search the whole project for `withFlags(2)` so no module is missed. I'll also change the interceptor, if it compares against a literal, so both sides refer to the same name.

One edge case: ARouter's `withFlags` replaces the flags rather than adding to them. No site combines this with other intent flags, but if someone later adds Android intent flags to one of these postcards, the login flag would be overwritten. That does not change with this work, but it is worth noting. The import placement in this file breaks the alphabetical grouping slightly. That is harmless, though the IDE may reorder it.

A test should pin `RouterHub.LOGIN_FLAG` to 2, so a careless edit to the constant fails fast. It should also check that the login interceptor still redirects a logged-out user when a postcard carries that flag, and lets a logged-in user through. At the instrumentation level, tapping an order entry in the drawer while logged out should still land on the login screen, and the right `positionType` should reach the order page after login.